Two helper classes tied to MobileResourceV1 have names like MobileResourceV1$2 and MobileResourceV1$1. From these names you cannot tell what the classes do. The `$` form is also awkward to write, read and search for. They should carry descriptive names that say what each one does.

The class MobileResourceV1$2 implements HibernateUtil.HbAction<Long>. It holds a jobUuid and a reference to the outer MobileResourceV1, and its constructor takes both. From that shape, it looks up a job's Long id by its UUID. So I'm renaming it JobIdByUuidLookup. Its sibling MobileResourceV1$1 extends ConversionCustomization and keeps a set of selected UUIDs, so it becomes SelectedUuidConversionFilter. I only change the class names and the constructors. The fields, the STRINGS table and the static initializer stay exactly as they are, so nothing about behaviour changes.

I'm keeping them as top-level package-private classes instead of folding them into MobileResourceV1 as nested classes. That keeps the change small and leaves the explicit outer0 constructor parameter alone. Every place in MobileResourceV1 that creates these objects with the old names still needs updating, and probably any tests or reflection that name them do too. The file names do not have to match the new class names, since neither class is public. A build that compiles cleanly, plus the existing job-lookup behaviour, should be enough to confirm it.